Increasing the text box font size goes wrong when the current size is not one of the preset sizes. It skips past the next larger preset, and near the top of the list it can index past the end of the array. It should step to the next larger preset and stop at the largest one.

The method looks up the current fontSize in the sorted fonts array with Arrays.binarySearch. An exact hit works: the index moves up one step, or is held at the last entry. A miss does not. The code first adds one to the negative result, then takes abs(index) + 1. Since a miss returns -(insertion point) - 1, this gives the insertion point plus one, so one preset is skipped. The clamp runs before the negative branch, so it never limits that result. With an insertion point of fonts.length - 1 or fonts.length, the index lands at fonts.length or beyond, and fonts[index] throws.

I want to fix this by handling the two outcomes apart: a miss maps to -index - 1, which is the insertion point and so the next larger size, and a hit maps to index + 1. The clamp to fonts.length - 1 then runs last, so it covers both paths. Tests should cover these cases: a size between two presets, a size equal to the last preset, a size between the last two presets, a size above every preset, and a size below every preset, which should give fonts[0].